The action liveness presenter no longer fits the rest of the liveness module. The screen utilities, track reporter and SDK manager have moved into the liveness packages. The preview callback now lives inside the camera renderer. The native detector model and the action liveness view interface use new, readable names. So the presenter does not build. The model is also now set up from the rect, landmark and action model files named in the config, plus a scratch directory. The presenter should build against these and behave as before. The saved best-image path should also stay available after recording.

Today the presenter drives the native action detector through a model whose handle field is called `a`. It reaches the detector singleton through `MegActionLiveDetector.a()` and sets up the model with a single `a(...)` call. That call takes the minimum frame count, action count, timeouts, order, face size limit and model data from the view. The presenter also talks to the view through methods such as `deliverResult`, `onUploadResult`, `onStateChanged`, `getRetryTimes`, `onWhiteBalanceStart`, `onLivenessEnd`, `bindCamera` and `getLivenessConfig`. It gets the app context from `SdkManager.Holder.instance.context` and uses helpers from `app.util.ScreenUtils`. Those types and names have moved or been renamed elsewhere, so this file has to follow them.

Most of the work is mechanical, but it has to be exact. Every `model.a` check becomes `model.handle`, and every `MegActionLiveDetector.a()` becomes `getInstance()`. The pattern of skipping a native call while the handle is 0 must stay intact at each site: live config, action config, white balance on and off, reset/start/stop, image-best and release. The release path still zeroes the handle after `nativeActionRelease`. The view calls map one to one: `submitDetection`, `onDetectFinished`, `onActionStep`, `getAttemptCount`, `showProgress`, `resetBlend`, `setupPreview` and `createConfig`. The per-frame detection becomes `detectAction`. I keep the `synchronized` handshake between `cameraReady` and `viewReady` as it is. Only the method it calls changes.

The upload path switches to `LivenessController.InstanceHolder.instance` and its `appContext`. It still reads `credit_is_check` from preferences and still forces the flag to -1 when `higher != 0`. The new `ScreenUtils.getLivenessConfig` returns the controller's `livenessConfig` and ignores the context. So `sdkConfig`, and with it `maxRetryCount`, now comes straight from whatever the controller applied. It must still be loaded before `applyDetectConfig`. The old helper names `deleteDir` and `getSdkConfig` become `deleteRecursively` and `getLivenessConfig`.

Model setup is the one real behavioural change. I could keep a compatibility overload of the old `a(...)` signature, but the model now takes platform, step count, action order, the raw bytes of the rect, landmark and action model files, and a `tmp_data` directory under the files dir. A shim would hide that, so I call `initialize` directly. I read each file with `ScreenUtils.readBytes`. I still need to check that helper: what it returns for a missing file, and whether a null path in the config fails before the call. If initialization fails, the handle should stay 0 so every later native call is skipped.

I also make `imageBestPath` a field instead of a local. That way the path written during recording stays on the presenter after the frame runs, probably so a later step can read it. The `LivenessFile` entry is still added the same way. When the handle is 0, `saveImage` still gets null and no native call is made.

Tests should pin down several things. `submitDetection` fires exactly once, after both camera and view are ready, in either order. `onDetectFinished` is reported only when `higher == 0`. The check flag is -1 for `higher != 0`. No native call happens with a 0 handle, and the handle is 0 after release. `imageBestPath` points at `imagebest.jpg` under the image directory after a recorded result. Setup should also pass the three model files' bytes and the `tmp_data` path to the model.